Opening the app through a dynamic link whose last path segment has no underscore crashes the launch screen, because the code expects "<masjid-name>_<guid>". Such links should be ignored instead of crashing. The decision observer on the launch screen also needs to stay single, so the early launch decision cannot fire more than once.

When a pending dynamic link arrives, the handler takes the last path segment, and if it is non-empty it splits on "_". It takes index 0 as dynamicLinkMasjidName and index 1 as dynamicLinkGuidId. A segment with no underscore has no index 1, so the read throws, which the existing comment admits. I'll add a contains("_") check to the non-empty guard, so those segments skip the block and no masjid name or guid is set. That is simpler than catching the exception or checking the split's size. A segment like "abc_" still passes and gives an empty guid, which I'm accepting for now. I'll also update the comment so it no longer says the code throws.

In the setup that creates a fresh DecisionModel and observes decisionLiveData, I'll call removeObservers(this) before observing. If this setup runs again, any earlier observer is dropped and only one callback can trigger the early decision. Tests should check that "Name_guid" still parses, that a segment without an underscore leaves both fields unset without a crash, and that the decision fires once.